In the subcategory screen's add-to-cart helper, the parameter carrying the item quantity is named `is_willcus`, an unclear name that looks like a flag and not a count. It should be named for what it holds, so readers and future callers don't misuse it. Behaviour must not change.

The private method set_add_to_cart takes a product id, a string it calls is_willcus, and an isbuynow flag. The only use of is_willcus is as the value of the "quantity" entry in the request map, next to user_id, product_id, an empty product_image_id and type "1". The Javadoc even has to explain that is_willcus is really the quantity, and says every caller shown passes "1". The name is unclear and suggests a boolean-ish meaning, which invites a wrong value at a call site.

I'm renaming the parameter to quantity and updating the single map.put that reads it, plus the doc comment so it describes the parameter directly. Because this is a private method and callers pass arguments by position, no call sites need editing. The request payload stays identical, so there's nothing new for a test to pin beyond confirming the "quantity" field still carries the passed value.